The MainMenu activity produces a run of compiler and IDE warnings. There are unused imports, and a device list is built in onCreate but never read. The GPIO open and close helpers assign return codes to a local that is overwritten before it is ever read. The receive handler initialises a string and then immediately reassigns it. Please clear these warnings so that real problems stand out in the build output. Behaviour must stay exactly the same: the same GPIO calls in the same order, and the same serial handling.

Right now onCreate creates an ArrayList named allDevices and never uses it. That list is the only reason java.util.ArrayList and java.util.List are imported, so removing the list lets both imports go as well. I should first confirm that nothing else in the class uses List or ArrayList, or the build will break. The GPIO helper that switches the pins on calls SetGpioDir and then SetGpioVal on pins 55 and 62, and each result goes into ires. The close helper, CloseIO, does the same with its two SetGpioVal calls. In both helpers ires is overwritten on every line and never read, so that is a dead store.

For the GPIO code I could start checking ires. That would change behaviour, though, and I don't know what the native calls return when they fail or what the right response would be. So I will just call the methods and ignore their results. The calls, their arguments and their order stay the same: direction before level on both pins, then CloseGpioDev. The idev handle is still used, so it stays. Acting on failures can be a separate change if anyone wants it.

In the receive runnable, erdata starts as an empty string and is replaced at once by MyFunc.ByteArrToHex(ComData.bRec). Assigning it directly when it is declared gives the same value, and the checks that follow for "00 " and "00 00 " still see the same string. None of this changes runtime behaviour, so there is nothing new to test. The real check is that the class compiles cleanly and the warnings are gone. On the device, the pins should still toggle and received frames should still be displayed and counted as they are now.